The base activity's shared helpers (title bar setup, title text, top-left back button, loading indicator, request dispatch, fallback message lookup, and the data hook) now go by a new, consistent set of names. The contact-change screen still uses the old names, so it no longer builds against the base class. It should move to the current names with no change in behaviour: same titles, a working back button, and the same loading, toast and page-switching flow for requesting codes, checking the code and submitting the new phone number.

Right now `UpdatePhoneUI` calls `initTitleBar()` in `onCreate`. It sets `titleText` to "修改联系方式(1/2)" and wires `leftButton` as a back button that calls `finish()`. It overrides `onDataReady()` with an empty body, and it updates `titleText` again in the pager's `onPageSelected`. Its three network methods, `requestVerifyCode`, `submitVerifyCode` and `submitPhoneChange`, each call `showLoading()`. Each then passes a `ResponseCallback` to `sendRequest`, and in `onResponse` calls `dismissLoading()` and `showToast(getErrorMessage(...))` before checking `result`.

None of those base-class members except `showLoading` and `showToast` carry those names any more. The base activity now uses `bindHeadViews`, `headTitleView`, `leftTopButton`, `initDataHook`, `handleResponse`, `hideLoading` and `getMessageOrDefault`. Sibling screens such as `UpdateLoginPWDUI` and `QuickBuXingTaiUI` make the same move. `QuickLasePicUI` also moves, and its old back button was named `backButton`, not `leftButton`. So this file is one caller among several that must follow. The cause is purely naming, with no change in what the helpers do.

I could add deprecated aliases in the base class so the old names keep working. That would leave two vocabularies in the base class and let callers drift apart again, which is the inconsistency this work removes. So I am renaming at each call site. Every substitution here is one-to-one. I keep the argument strings exactly as they are, including the default messages "获取验证码失败" and "验证码验证失败". I keep the result codes too: 1113 is checked in `requestVerifyCode`, `submitVerifyCode` returns 1098 and `submitPhoneChange` returns 1114. The override must use the new hook name, or the `@Override` annotation fails to compile.

`handleResponse` reads oddly as the call that starts a request. I still keep the flow identical: the callback's `getResultCode` and `onResponse` stay as they are. The title set in `onPageSelected` is built differently from the initial one. It uses `"修改联系方式"+(position+1)+"/2"`, while the starting title is "修改联系方式(1/2)". Here I only rename the field and leave that text as it is. I also leave the position of the toast before the result check unchanged, since any change to the flow is separate work. Other screens that use the old names still need a look, including ones not yet touched, or the build stays broken.

Checks should confirm that the screen compiles against the renamed base class. On open, the title should read "修改联系方式(1/2)", and the top-left button should show the back background and close the activity. Swiping pages should update the title. For each of the three requests, the loading indicator should appear and then be hidden in `onResponse`, and the toast should show the server message or the given default. A result of 0 should still lead to the same follow-up. For code 1113 that is the branch in `requestVerifyCode`. For 1098 it moves the pager to page 1. For 1114 it stores the new phone number through `UserManager.updatePhone`.